The rank fragments no longer agree with the shared rank helpers. TuHaoRankFragment still drives the top-tab helper, RankSubTopView and RankListViewHelper through method names that the sibling fragments (total, online, room-new) call differently or no longer use. The tuhao rank screen should load its top tabs, pick the default tab, and show and clear its list through the same helper interface the other rank fragments now use. The split must hold: the top list is global when there is no clan id and clan-scoped when there is one.

Today TuHaoRankFragment builds a RankTopListHelper, sets TYPE_TUHAO on it, and then calls either loadTopList() or loadTopListByClan(), depending on whether mClanId is empty. When the top data arrives it passes the items to rankSubTopView.setTopList. It configures RankListViewHelper with setItemLayout(17), setListType(1), setStyle(1) and setData(mList). Results go through showResult, and onDestroyView tears down with recycle(null). The other rank fragments use yet another set of names for the same steps, such as setBgBitmap, setItemStyle, setRankType, setTopItems and setTopType. The helpers now expose one vocabulary, and this fragment has to move onto it along with the others.

Most of the mapping is mechanical. The top-tab helper becomes RankSubTopHelper, and the view call becomes setData. Result handling becomes onListResult, with the same arguments: pullView, mList, pageNo, pageNum, 0 and data.list. The bitmap teardown becomes setEmptyBitmap(null), and the item layout call becomes setNowModule(17). The one place that needs care is the pair of integer settings. In this fragment, setListType(1) is the consumer-versus-receiver switch. TotalRankFragment uses list type 0/1 for that same switch and moves it to setRankMode, so here setListType(1) becomes setRankMode(1). The display style, setStyle(1), becomes setDesModule(1). OnlineRankFragment's own setListType(1) maps to setDesModule(1) instead, so these cannot be renamed blindly; the meaning decides, not the old name. setData(mList) becomes setList(mList). The shared-reference rule still holds: the same mList instance is handed to the helper and to the result path.

The top-list query changes shape. There are no longer two separate load methods for global and clan. The helper takes a mode and has a single tuhao load, loadTuHaoTab. With an empty clan id I set MODE_ONE. In the clan branch I switch to MODE_ZERO before loading. Setting MODE_ONE up front and overriding it only in the clan branch keeps the helper in a known mode on every call. This matters because the helper instance is reused across queries once it is created, so a stale mode from an earlier call must never carry over. Which of MODE_ZERO and MODE_ONE the helper treats as global and which as clan-scoped still needs a check against RankSubTopHelper itself. The fragment's comment says only that the source follows the clan id.

I considered keeping a thin local adapter that preserves the old names. I decided against it. The other fragments are already being moved onto the new names directly, and an extra layer would let the old, inconsistent meanings linger.

The remaining rank fragments, and any other callers of RankTopListHelper or the old RankListViewHelper names, need the same treatment. The event types stay as they are: TuHaoSubTopData, TuHaoRankData and TuHaoSubItemSelectData. The "tuhao" string passed to setTopMode also stays.

A test should pin down several things. With an empty clan id, the top tabs must come from the global source, and with a clan id they must come from the clan-scoped source. After the tabs arrive, mSelectedTop must equal the view's default selection. The list must render rows in consumer mode with the expected layout. A result must append into the shared mList according to pageNo. After onDestroyView, the helper must have released its bitmap and the reference must be cleared.